The scheduled runnable that refreshes the expanded cast controller still relies on the old cancellation and cast widget packages, which have moved. It has to build against the relocated types and keep passing the right controller data to the activity on refresh.

ScheduledRunnable dispatches on `kind`. In one branch it casts `target` to ControllerUpdate, takes its `activity` (an ExpandedControllerActivity), touches the static `P`, and calls `activity.s(update.state)`. The Cancelable and ControllerUpdate types it imports now live elsewhere. Cancelable moves to `toastapi`. The update task is now `app.cast.UiUpdateTask`, and it exposes `controller` instead of `state`. So the file no longer compiles, and the value handed to `s` has to come from the new field.

Rather than rename every use of ControllerUpdate in the file, I will import UiUpdateTask under the alias ControllerUpdate. That keeps the cast and the local type annotation unchanged and the change small. Then `s` gets `update.controller`. I still need to confirm that `controller`'s type matches what `ExpandedControllerActivity.s` expects, and that other users of Cancelable have been moved too. A test should check that running this kind calls `s` on the task's activity with that task's controller.